A new test for the player menu's third-party player has to locate the MenuView inside the play view so it can read the menu's text. Right now the only view-tree search is private to the controls test. Tests outside it need the same lookup without copying it.

ControlsTest has a private static find(View, Class) helper. It returns the root if the root is an instance of the requested type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The upcoming third-party player test needs exactly this to get the MenuView under R.id.shortvideo_playview. It then checks that the menu's text shows "[第三方播放器]" or "[系统播放器]". Copying the helper would leave two versions to keep in step.

PageDriver already holds the shared test plumbing, and tests import it statically. So I'm moving find there as a public static method and importing ViewGroup instead of using the fully qualified name. The method stays unchanged: depth-first, first match wins, null if nothing matches. A non-ViewGroup leaf stops the recursion. ControlsTest drops its private copy. Its existing calls should then go through PageDriver's method, probably via the static import, and that needs checking. The new test is what exercises the shared method.